In the online complaint screen, searching by phone number takes the user straight to results for whatever number was typed. A phone search should instead show only the person's own complaints: logged-in users go through, and anyone not logged in must first confirm an SMS code. The number already entered should carry over so nobody has to type it again. Searching by complaint code should keep working as it does now.

Right now the search handler in OnlineComplaintActivity checks that a phone search holds a valid mobile number and toasts "手机号码格式不正确，请重新输入" if not. After that, phone and code searches follow the same path: a Bundle is built and, probably, the result screen opens. So a phone search gets no check that the number belongs to the user. There is already a screen that does this, OnlineComplaintQueryActivity. It hides the code row for logged-in users and asks everyone else for an SMS code. Reusing it is better than copying the login-or-code logic into this activity. When the search tag is "phone", I'll start that screen with the number as a "PHONE" extra and return early. The bad-number toast still comes first, and code searches keep their current path.

Other screens have to change too. OnlineComplaintQueryActivity should fill edt_phone from "PHONE" so the number shows up already typed. The complaint list it leads to, likely MyComplaintActivity (I still need to check), currently sends an empty phone to getComplainList. It should pass the "PHONE" extra instead, and use an empty string when the extra is missing so other callers keep working. Tests should check three things. A valid phone search starts OnlineComplaintQueryActivity with the PHONE extra and the field filled in. An invalid number shows the toast and starts nothing. A code search still reaches the result screen.